The RFID job tests each hand-write the same @Before/@After pair, logging in through RfidJobs.startLoggedIn and ending with RfidJobs.placeTags. The other job tests use per-suite session rules. All of them should share one logged-in-server test rule, so setup and teardown stay uniform and can't drift between suites.

Right now RfidRadarJobTest, like its RFID siblings, calls RfidJobs.startLoggedIn in setUp. That starts TestServer, logs in admin, sets the i6310 product and adds result sounds. Its tearDown calls RfidJobs.placeTags to leave the tag field empty. Elsewhere the sort and arrival tests use OldSortSession or OldArrivalSession rules, which are moving to a common LoggedInServer rule. I'll have RfidJobs return a LoggedInServer subclass from adminLoggedIn(). Its before() first runs the base login and then the RFID extras. Its after() runs placeTags before the base teardown, so tags are cleared while the session still exists. I'm moving the extras into a shared helper so startLoggedIn keeps the same behaviour for any caller still using it.

In this file the change is only the field swap and its imports. The imports of After and Before go away, Rule comes in, and the class body opens straight into the field declaration. A test should confirm the radar still lights a listed bag under the rule and that the field is empty for the next test.